When a second push notification arrives after an earlier one was acted on, tapping an action on the newer notification (for example "Resolve the alert") acts on the earlier notification's response, not on its own. Each notification's actions have to operate on the response they belong to. Otherwise users may resolve or annotate the wrong alert.

In getAction, each action gets its PendingIntent from PendingIntent.getService. The request code is the action type's ordinal(), and the only flag is FLAG_ONE_SHOT. The request code is the same for every notification that uses the same action type. PendingIntent matching ignores extras, so a later notification with a matching intent probably gets the existing PendingIntent back, still carrying the earlier notification's extras. Those extras identify the earlier response, so the action ends up acting on it. Adding FLAG_CANCEL_CURRENT drops any existing matching PendingIntent and builds a fresh one with the new extras, while FLAG_ONE_SHOT still applies. Giving each notification its own request code would also work, but the ordinal request code may be relied on elsewhere.

A test should handle the first notification through one action and leave its other actions unused. It should then deliver a push for a second alert and resolve it through that notification's action. The check is that the second response is resolved and the first stays open.